On the search screen, tapping a suggested word that has a shop attached (like 故宫) should open that shop's page, not run a plain search. Today the test never checks this. We want it covered, so a word with a shop goes to the shop and other words are still searched.

The history test now taps 烤鸭 first and checks the search intent for search_source 1. It then pauses and resumes the activity and taps 烤肉 from input history, checking for source 3. It waits for 故宫 to show up but never taps it. So the path where a word carries a shop, and a tap opens the shop page by its id instead of searching, goes untested.

I will swap the order. I tap 烤肉 first and check source 3. Then I pause, resume and idle the looper. Then I tap 故宫 and assert that the started intent's data has the query parameter id set to 1012. Last I tap 烤鸭 and check it still searches with source 1. The 1012 value probably comes from the fixture data, which I still need to confirm. Tapping 故宫 after the resume also shows that the list rebinds with shop info intact. The clear-button step after this stays as it is.